The double-press-to-exit helper in the login and home screens is called `isSingalClick`, which is a misspelling of "single". A similar typo (`getPattem` for "pattern") shows up in the preferences accessor. These misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In LoginActivity, `onKeyDown` handles the back key by calling `isSingalClick(2000)`. While that returns true it shows the "press again to exit" message. Otherwise it calls `AppManager.getInstance().AppExit`. The helper compares `SystemClock.elapsedRealtime()` against `mLastClickTime`. HomeActivity has its own copy of the helper, written differently, and the same call site. The misspelled name is the only problem here. The logic, including the `>=` comparison and the 2000 ms window, stays untouched.

I am doing a plain rename and not folding the two copies into BaseActivity. Merging them would be a real refactor, and the two bodies differ in shape. Since the method is public, I need to look for any other callers and rename them in the same change. The same goes for `getPattem` in PrefUtils and its callers, such as HomeActivity's status bar tint. No new tests are needed beyond a clean compile. An existing test of the back-press timing should still pass with the new name.